The `b2` callback implementations, including the three branches of the `WordDetailCallback` invoke method, return the unit result through an unclear `O1.A_2.a` reference. Readers cannot tell it is simply Kotlin's `Unit`. Every callback should return the standard `kotlin.Unit` singleton directly, so the intent is obvious and the code stops depending on that alias.

Each branch of the switch in `WordDetailCallback` (case 0, case 1 and the default) does its side effects and then returns `O1.A_2.a`. `DialogContent` assigns that same value to a `kotlin.Unit` local, so it is probably the `Unit` singleton under a different name. I want every branch to return `kotlin.Unit.INSTANCE` instead. I am not building a wrapper or a helper constant, because that would just be another indirection like the one I am removing. I will leave the side-effect logic in each branch untouched.

First I need to confirm that `O1.A_2.a` really holds `kotlin.Unit.INSTANCE`. If it does, callers that compare by identity keep working. The same swap applies to the many other `b2` implementations, such as `DismissMenuAction`, `SaveWordAction` and `RubyDrawer`. `UnlockBottomSheetContent` imports `O1.A_2`, so that import becomes `kotlin.Unit`. After that I still need to check whether anything else refers to `O1.A_2`. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.